The local filter setup opens the bundled filter JSON asset when no saved filter list exists and parses it, but never closes the reader. That leaks a file handle and stream each time this first-run path is taken. The asset should be released once parsing finishes.

In unzipLocalFilterOnSuccess1, the fallback branch builds an InputStreamReader over DeviceInfo.getResources3().assets.open(MediaConstants.LOCAL_FILTER_JSON_NAME). It hands that reader to GsonUtils.fromJson to get a ResourceGetBean, then saves the bean as a string under SharePreferenceTag.KEY_BEAUTY_FILTER. Nothing closes the reader, so the underlying asset stream stays open until garbage collection, if it is ever collected. The branch probably runs only once, because later runs find the saved string, but it is still a leak. Closing the reader also closes the asset stream it wraps.

I'll wrap the parse in Kotlin's use block instead of an explicit close or a try/finally. The use block closes the reader even when fromJson throws on malformed JSON, and it keeps the assignment to filterListGetBean as a single expression. Any exception still propagates exactly as it does now. The save to preferences stays outside the block, since it no longer needs the stream. A test could check that the reader is closed after a successful parse and after a parse failure, and that the same bean is still stored.